When a CME module item is clicked, the handling of the detail-fetch result (the Success, Error, ErrorInSuccess and NoInternet branches) runs on the background IO dispatcher. Only the fetch itself should run in the background. The result handling should run in the caller's scope, so that state updates and follow-up actions happen on the expected thread.

Today `getCmeDetailUseCase.execute(...)` is chained into `onEach { ... }`, and only then is `flowOnIO()` applied before `launchIn(scope)`. `flowOnIO` is probably a wrapper around `flowOn(Dispatchers.IO)`. `flowOn` shifts everything upstream of it, so the whole `onEach` body runs on IO. That body reacts to each `Resource` result and clears `isProcessing`. The click path sets that same flag, so the flag is written from two dispatchers. Any UI-facing work in those branches also runs off the scope's dispatcher.

The fix is to move `flowOnIO()` directly after `execute(...)`. The network or database work stays on IO, and the collector side, including `onEach`, runs in `scope`'s context. I don't want to wrap the branches in `withContext`, because that spreads dispatcher handling across every branch. A test should use a test dispatcher for `scope` and check two things. The `onEach` handling must run on that dispatcher. `isProcessing` must be reset after each terminal result.